The greetings phrases screen crashes when Android recreates the fragment, for example after rotation or returning from the background, because it cannot be instantiated again. Its view setup also probably runs twice. It should restore cleanly and set up its list and edit dialog once.

GreetingsFragment has only a constructor that takes a PhrasesSettingActivity. When the system restores a fragment it calls the public no-argument constructor by reflection. With none present, restoration throws, so I'll add an empty public constructor. Moving settingActivity into arguments isn't workable, because an activity can't go in a Bundle. That leaves an edge case I still need to check: after recreation settingActivity is null. Any path that dereferences it has to be looked at, or it should fall back to getActivity().

onViewCreated calls initViews(view), which builds a new PhrasesEditDialog and looks up the RecyclerView. I expect BaseFragment already calls initViews during view creation, so this second call creates the dialog and wires the list twice. I still need to confirm that in BaseFragment. If so, I'll drop the call and keep the super call. A test should recreate the activity hosting this fragment and check there is no crash, then check that initViews runs once per view creation.